The select handle sometimes comes back closed or stale after a forced reopen, and the open counter drifts upward because opening the database bumps it more than once. This breaks later close and reference counting. The table-listing query used during sync also returns indexes, triggers and views from sqlite_master, not just tables, so the sync tries to handle entries that are not tables. Both problems should be fixed.

In the reopen path, when mDatabase is set I call closeDatabaseInstance(true) and then openDatabaseForSelect(). That method only opens a new handle when mOpenCounter.incrementAndGet() returns 1 or mDatabase is null. Since mDatabase still points at the closed handle, a counter that is not back at zero makes it return that closed handle again. Setting mDatabase to null right after the close forces a fresh getReadableDatabase. Inside that branch, the debug log also calls incrementAndGet(), so every real open counts twice and later closes never bring the counter back down. The log only needs to read the value, so get() is the fix. Changing the branch condition itself is not needed.

In the sync routine, when no syncDatabase is passed in, I open one through openDatabase() and mark it as created here. I also add one increment of mOpenCounter there, probably so it matches how this locally created handle is released later. I still need to check that close path to confirm the count balances. The sqlite_master select gets a type = 'table' filter, so only real tables come back and the exclusion list still applies. Tests should check that the counter returns to its start after open and close, that a forced reopen gives an open handle, and that an index or view never shows up among the listed names.